Toggling a camera's alarm switch through xmSetAlarmSwitchState is gated on the upgrade-control permission instead of alarm configuration. Users who may change alarm settings but not upgrade firmware get a 40002 permission error, while upgrade-only users are allowed through. The alarm toggle should follow the alarm-config permission.

Right now xmSetAlarmSwitchState calls mSys.xmCheckPermisson with XmPermissonAction.Ctrl_Upgrade before doing anything. If that check fails it reports XmErrInfo(136L, 40002L, ""). Otherwise it goes on to the running-task check and then starts the work. Ctrl_Upgrade is probably left over from copying an upgrade-related method. Turning the alarm switch on or off is an alarm-configuration action, so the correct gate is Set_AlarmConfig, and that constant already exists in XmPermissonAction. I'll swap only the action constant. The error codes and the mSetAlarmSwitchTask handling stay exactly as they are.

The check passes mCameraId, not the cameraId parameter. That mismatch is worth a look, but I'm leaving it alone here. Other alarm setters in the class probably rely on Set_AlarmConfig too, and it would be good to confirm that for consistency. A test should show two things. A user with Set_AlarmConfig but without Ctrl_Upgrade reaches the task path. A user lacking Set_AlarmConfig gets error 40002.